Several helper classes carry leftover or unclear names, such as a "2" suffix, "_v2", or "$" pieces, that say nothing about what they do. Rename them to plain, descriptive names, and update every caller so the project still builds and behaves as before.

SaveAudioCoverTask imports ImageMemoryHelper2 and uses it in one place. At the end of its size calculation it returns Math.min of ImageMemoryHelper2.getCacheSize() and t, where t is Integer.MAX_VALUE in one branch and 600 in the other. The class is being renamed to ImageMemoryHelper, and no first version needs to stay beside it. The "2" suffix adds nothing and makes a reader wonder whether an older helper exists. The other odd names are being cleaned up at the same time: the $-style preview callback names and FixedKeyboardEditText_v2.

Here I only swap the import and the one call. The cap logic stays the same, so the returned size for either branch is unchanged. Other references to the old names still need a look. That means Java imports, and for the EditText probably also XML layouts that name the class in full, since the compiler won't catch those. A build is the main check. A quick test that the returned cache size is still at most 600 in the limited branch would confirm nothing shifted.